The nearby life-circle fragment still works with the old server-side article, article-list, user and tag DTO classes, and it uses the old string helper for resources. The rest of the app is moving to the shared social model library and the renamed resource helper, so this screen no longer matches the types its adapter, presenters and sibling fragments pass around. It should work with the shared model types and the current helper. Listing, liking, commenting, deleting, and opening articles, tags and users must behave exactly as they do today.

Today this fragment imports ArticleDto, ArticleListDto, UserDto and TagDto from com.server.model and depends on them in many places. The pending-delete field is an ArticleDto. The comment-count and like-count broadcast handlers pull ArticleDto items out of the adapter's list. The click handler casts the like button's tag to ArticleDto. openTagDetail casts the tag stored under the view's own id to TagDto. openUserDetail does the same with UserDto. addIndexData, handleArticleList, updateLikeState, the item-click path and openArticleDetail are all typed against these DTOs. The delete confirmation gets its title through StringUtil.getString.

The sibling fragments each use their own copy of these classes, from com.client.model, com.api.dto or com.talvirio.social.article.dto, and they are all moving to types under com.talvirio.social, among them Article, ArticlePage, UserProfile and TagSummary, with StringUtil replaced by ResourceUtils. Once the adapter, ArticleUtil and the presenters probably hand out the shared types, this fragment has to use them too. If it doesn't, it either fails to compile against the generic list accessors or throws ClassCastException at the view-tag casts.

I'm limiting this to swapping the types and the helper. I'm keeping the local variable names such as articleDto and tagDto even though they now hold Article and TagSummary. Renaming them would add churn and make the type change harder to review. I could wrap the new types in adapters or keep the old DTOs as a bridge, but that would just prolong having two parallel models, which is the reason for the move. The mapping is one-to-one: ArticleDto becomes Article, ArticleListDto becomes ArticlePage, UserDto becomes UserProfile, and TagDto becomes TagSummary.

The casts only hold if the tag conventions stay as they are. The like button keeps the article under its default tag and the list position under its own id. Tag and user views keep their objects under their own id. The forward layouts keep the original article under the default tag, and it is opened with index -1. In the item-click path, all three holder types still read the article from mLifeCircleLikeImgBtn, with one header row subtracted from the position. LifeCircleRecyclerAdapter has to set Article, TagSummary and UserProfile instances on those tags, and I still need to check that. The getters I call need to keep their names and meaning: getCommentCount, getAttitudeCount, getKey, getName and getRows. The null checks on the counts in the broadcast handlers stay as they are. I'm not touching updateLikeState's unboxing here.

Other code has to line up as well. ArticleUtil.getIndextToKey must accept a List<Article>. The delete and list presenters must deliver ArticlePage to handleArticleList. ResourceUtils.getString must resolve string resources the way StringUtil did. openArticleDetail serialises the article with fastjson and passes it on as JSON in a bundle, so the detail screen has to parse it as Article. Its field names need to line up, or fields like counts and the key will be dropped without any error. The other fragments in this migration need the same treatment so nothing still expects the old classes.

A test should feed a JSON page response through to handleArticleList as an ArticlePage and check that the rows reach the adapter for both init and append. It should send the comment and like broadcasts with an existing key, a missing key and a null count, and confirm the counts change only where they change today. It should click the like, tag, user and forward views with tags set the way the adapter sets them and check that no cast fails. It should also round-trip an Article through openArticleDetail's JSON and compare the key and counts on the receiving side.